The plan selection screen does not build against the rest of the app as it stands. Its two network calls create their request queue and set the retry policy in ways that do not match the public Volley API the other screens now use. The subscription details lookup refers to billing class, field and method names that the project's billing code probably no longer exposes. I want this screen to compile and behave as before: same request timeout and retry settings, and the same early exits and error results in the subscription lookup. Only then can the pricing page ship with the other screens.

Both request methods in PlanSelectActivity build a queue through `t.z0(getApplicationContext())`, a helper whose meaning is unclear. They then write the retry policy straight into the request's `mRetryPolicy` field with a `DefaultRetryPolicy` of 60000, 1 and 1.0f. `querySkuDetails` first checks `billingManager.isServiceConnected`. It then types the client as `BillingClient`, casts it to `BillingClientImpl`, checks `isReady()`, and sends failures to the forwarder through `onSkuDetailsResponse`. Almost none of this lines up with the current project. Splash_Activity and MainActivity now import `com.android.volley.toolbox.Volley`, and Splash_Activity drops the `b.c0.t` style helpers for plain library calls. This class still uses the old names.

For the network part I use the documented API: `Volley.newRequestQueue` for the queue and `setRetryPolicy` instead of writing the field. I keep the same three policy values, so timeout and retry behaviour do not change. Each call still builds its own queue, as it probably did before. Sharing one queue would be a separate change, and I leave it out. I could keep `t.z0`, but its name says nothing and the neighbouring classes are moving off such helpers.

The billing part is harder. A tempting move is to rewrite it against the public billing library. That would change the request flow, and it would have to match whatever `PurchaseHelper` and `PurchaseUpdateForwarder` expect. The smaller move is to match the names those classes really declare. The manager's flag is probably `connected` and its `billingClient` is probably typed `c_2`. The concrete client is `d_2`, with `b()` as the readiness check and `c()`, `e()` and `f(...)` already in use. The forwarder's callback is probably `a(...)`. The `w` and `y` helpers and the result constants `c.e.a.a.p.l` and `c.e.a.a.p.f` already come from `c.e.a.a`, so I only need to import `c_2` and `d_2` next to them. Before relying on this I still need to confirm those members exist with those signatures.

Control flow stays as it is. The method returns at once when the manager is not connected. When the client is not ready, the forwarder gets `c.e.a.a.p.l` with a null list. The empty-type branch still logs and passes `c.e.a.a.p.f`. When `f(...)` returns a null future, the forwarder gets `e()` with a null list. The cast to `d_2` assumes the manager always holds that concrete type, which the old cast to `BillingClientImpl` already assumed.

I also need to check whether `b.c0.t` is still used elsewhere in this class after the queue change, and drop the import if not. A test should pin the retry policy on both requests: a 60000 ms timeout, one retry, a backoff of 1.0. It should check that `querySkuDetails` does nothing when the manager is not connected. It should check that a client that is not ready produces exactly one forwarder callback with `c.e.a.a.p.l` and a null list. It should also cover the null-future path, where the forwarder gets the client's `e()` result.